The scheduling Schedulers class exposes its IO scheduler through a type whose name, e_2, says nothing, and it builds each scheduler from classes with equally unclear names (yb.d_2, yb.c_2, yb.b_2, j_2, k_2). Its error path goes through zb.a_2.a. Callers cannot pass this scheduler to standard RxJava 3 operators, and nobody can tell what each holder holds. The class should expose a real RxJava 3 Scheduler, and its holders should plainly hold the computation, IO, single and new-thread schedulers. Startup behaviour, including failure on a null scheduler, must stay the same.

Right now the static initializer reads four holder fields: NewThreadHolder, SingleHolder, IoHolder and ComputationHolder. Each read forces that holder to initialize. Each result is null-checked with the message "Scheduler Supplier result can't be null", and any Throwable is rethrown through zb.a_2.a. Only the IO scheduler is stored in the public scheduler field. The initializer also reads k_2.b into an unused local. The holders construct their schedulers directly with `new`, using classes whose purpose is unclear. The field type is e_2, and nothing says it is a scheduler.

The need is interoperability and readability. The surrounding code is being moved onto RxJava 3. The Android main-thread Schedulers now holds io.reactivex.rxjava3.core.Scheduler fields and uses Exceptions.propagate, and HandlerScheduler extends io.reactivex.rxjava3.core.Scheduler. This class should match. I'll type the field and holders as Scheduler and swap the rethrow for Exceptions.propagate, which plays the same role. I'll fill each holder from RxJava's computation(), io(), single() and newThread() factories, and replace k_2.b with trampoline(). One option is to keep constructing fresh scheduler instances in the holders. Going through the factories is better: they return RxJava's shared instances and apply its plugin hooks, so we don't end up with a second IO pool next to the library's own. Because our class is also called Schedulers, I'll use static imports of the factory methods rather than qualifying the RxJava class. The local variable io doesn't clash with the io() method, since Java keeps variable and method names apart.

The order of holder reads stays the same, as do the null checks, the message text, and the rule that only IO is stored. A failing factory or a null result still fails class initialization. The unused trampoline local stays for parity. It's harmless, but I could drop it later.

Anything that reads Schedulers.scheduler as e_2 has to be updated to Scheduler, so callers still need a look. A test should check three things. First, Schedulers.scheduler is the same object as RxJava's io(). Second, each holder returns the matching RxJava scheduler. Third, if a plugin hook makes a factory return null, class initialization fails with the existing message.